Image views across the app each go through a local GlideTransitions wrapper for the image-load transition, and these wrappers come from several different packages with differently named methods. CommentItemView does this too, and it also routes transition names through a local ViewUtils helper. The project wants one consistent approach: image loads use Glide's standard cross-fade directly, and transition names go through the AndroidX compat API. That way the scattered wrapper classes stop being needed.

Right now CommentItemView imports app.glide.GlideTransitions and calls defaultTransition() when it loads the author image. It also imports app.view.ViewUtils and calls its getTransitionName and setTransitionName, both in the shared-element collection and when it binds the profile image. Other views import GlideTransitions from images, imaging, transitions and transition, and call defaultTransition, withCrossFade or crossFade on it. The same idea is spelled many ways. I want every caller to use DrawableTransitionOptions.withCrossFade() directly. I'm assuming these wrappers are only thin cross-fade delegates, so the visible behaviour should stay the same. I still need to check that defaultTransition() in app.glide doesn't set a non-default duration. I'll also confirm that ViewUtils only forwards to ViewCompat, which is probably the case.

This file only changes imports and call sites. The Glide request still uses low priority, the default-avatar placeholder and error drawable, and circleCrop. The transition name still falls back to "user_default" when there is no profile image id. Once every caller has moved off the old wrappers, those wrapper classes can probably be deleted. A test should check that the author image gets the same transition name as before, including the fallback case. It should also check that getSharedElements returns that name for authorImage when the view exists.